The hotel credit-card guarantee / pre-authorization header view still calls the foundation string helper by its old class name, `StringUtil`. The rest of the app is moving to the consolidated `StringUtils` helper in the same foundation utils package. This view should use that helper too, so that it builds with the rest of the app once the old name goes away. Its behavior must not change: the same price text, the same check-in text, and the same handling of the detail bundle.

This header view formats the order price in `bindData` through `StringUtil.formatPrice`. In guarantee mode it builds the check-in line from `StringUtil.formatDate`, the weekday and the night count. When `openDetail` runs, it sets `isCostDetail` in the bundle only if `StringUtil.isGuaranteeRequest` accepts the passed mode. The detail link calls `openDetail(null)`. Other copies of `HotelCardTopView`, `ShipCabInfoAdapter` and the pay fragment are moving from `StringUtil` or `StringUtils2` to `com.alsaria.android.foundation.utils.StringUtils`. This file would then be the one still pointing at the old helper, which probably stops compiling once that class is retired.

I am doing a straight rename of the import and each call site, including the comment that names `isGuaranteeRequest`. I am not changing any logic. Two sibling views test the detail case with `isEmpty`, and I could copy that here. I won't, because it would change what this view does for non-null modes, and this is a naming task. So the rename only works if `StringUtils` really provides `formatPrice`, `formatDate` and `isGuaranteeRequest` with the same signatures and results. I still need to check that, especially `isGuaranteeRequest`, since the siblings never call it. Its handling of null matters here, because the detail link passes null. The other view moves `formatDate` to `DateUtils`, so I also need to confirm that `StringUtils.formatDate` exists.

For a test, I'd bind a model in guarantee mode and check that the price and "入住时间：… (week) 共N晚" text are unchanged. I'd also call `openDetail(null)` and a non-null mode and assert that `isCostDetail` is present or absent exactly as it was before the rename.